Two small spots in the SyncServer launcher read awkwardly. The modified-argument array is declared as null and then assigned on the next line. The stream used to read the war file's manifest is called `war2`, which says nothing about what it holds. Tidy both for readability without changing behaviour.

When the "-APPDirectory" flag is not found after the first argument (paramIndex <= 0), the launcher builds `arrModifiedArgs` two slots longer than `args`. It puts the flag and `appDataDirectory` in the last two slots and copies `args` into the front. Declaring the array as null first adds nothing, so I fold the declaration into the allocation. Later, when `webChanged` is still false, a `JarInputStream` over the war file reads the manifest version and compares it with `currentWebVersion`. Any throwable marks the web content as changed, and the stream is closed in the finally block.

The only problem there is the name `war2`, which sits next to `war` and suggests a second war file. I rename it to `warStream` everywhere in that try/finally. I keep the try/finally with its null check rather than switching to try-with-resources, so the close and the exception handling stay exactly as they are. There is nothing new to test, and existing behaviour should stay the same.